Every PHONE_STATE broadcast the service receives registers a fresh phone-state listener with the TelephonyManager, and none of them is ever removed. Over many calls the listeners pile up, each reacting to every ring, and they outlive the service after it is destroyed. Only one listener should stay registered, and it should go away with the service.

In UartService's call receiver, each PHONE_STATE broadcast calls tm.listen with a new anonymous PhoneStateListener for LISTEN_CALL_STATE. Nothing keeps a reference to it, so it can never be unregistered. The existing comment near the delayed notice admits that a call rings in several listeners, and mHandler.removeMessages(1) only hides the duplicate notices. onDestroy unregisters the two broadcast receivers but leaves every listener attached. My plan is to hold the current listener in a field, mPhoneListener. Before creating a new one, I unregister the old one with LISTEN_NONE. In onDestroy I do the same, guarded by a null check because no broadcast may have arrived yet. I could register a single listener once at startup instead, but that would move code out of the receiver, and keeping "latest wins" is the smaller change. A ring can still reach both the old listener and the one its broadcast registers, so removeMessages stays and the comment needs rewording.

The test in NoticeJobsTest already drives repeated calls and checks the incomingCall count. I'll extend it by reading the shadow TelephonyManager's phoneStateRegistrations map through ReflectionHelpers. After the broadcasts, the map should hold exactly one entry. After PhoneLauncher.service.onDestroy(), it should be empty.